The article terminal screen has names that don't say what they hold. The receiver that reloads comments after a video upload finishes is called `uploadReceiver3`, and the local holding the video record looked up on resume is `videoInfo1`. Numbered names like these make it harder to follow the register/unregister pairing and the lookup logic. The names should be changed so they describe their purpose. Behaviour must stay exactly the same: same broadcast action, same registration lifetime, same resume handling.

The activity registers a BroadcastReceiver for the "com.daldaro.social.video_upload_complete_refresh_comment" action during setup and unregisters it in onDestroy. A comment notes that the two calls must stay paired. The receiver's only job in onReceive is to call reloadComments(), yet it is named `uploadReceiver3`, and the number tells a reader nothing. In the resume path, the result of `videoInfoService.searchVideoInfoById(docId, ...)` lands in `videoInfo1` and is then copied into the `videoInfo` field when it is non-null. That name hides the difference between the value looked up from the service and the field it replaces.

I'll rename the receiver to `uploadCompleteReceiver` to match the broadcast action. I'll rename the local to `storedVideoInfo` so it reads as the persisted record. The receiver rename has to be applied at the declaration, the registerReceiver call and the unregisterReceiver call together. If any one is missed, the build breaks, and that is a useful guard for the pairing. Nothing else in this file should refer to it, but a quick search for the old name is still worth doing. The redundant `videoInfo != null` check after the assignment stays as it is, because changing logic is out of scope here.

The same naming cleanup fits the related helper and navigate-listener classes, where names like `cacheDir2`, `params2`/`params8`, `bVar` and `this$0` get the same treatment. There is no behaviour to test beyond compiling. At most, a check could confirm that an upload-complete broadcast still triggers a comment reload and that onDestroy unregisters the receiver without throwing.